The region model bean for the diagnostic module configuration policy expression builder exposes its policy bean while it is still being filled. If the MBean lookup or an attribute read fails, or another thread reads the bean mid-load, callers can get a half-initialized policy with a handle but missing name, rule or module data. The bean should only ever expose a fully populated policy.

Right now the initialization code assigns a new ModuleConfigPolicyBean to the _modConfigPolicyBean field immediately after the null-handle check. It then sets the handle, looks up the WLSMBeanWrapper through JMXMBeanUtils.getMBean, copies Name, Enabled, RuleType, RuleExpression and ExpressionLanguage, and finally derives the module name with getModuleName. Each of the setter calls writes straight into the field's object. So if getMBean or any attribute read throws partway, the field is left holding a partly set bean (probably replacing whatever valid bean was there before). Any reader in between also sees incomplete state.

I'll build the bean in a local variable, perform all the same setter calls on it, and assign the field only once module name is set, as the last statement. That keeps the field either at its prior value or at a complete bean, and needs no locking or extra null checks in getters. The null-handle IllegalArgumentException stays as it is. A test should make an attribute read or getModuleName throw and check the field did not change, and on the success path check every attribute is copied.